In the Spanish store, where OneTrust is enabled, the preference centre's vendor list has a filter button, but the filter does not yet behave as users expect. Choosing some purposes and tapping Apply should leave only the vendors used for those purposes. For example, picking Strictly necessary and Performance should still list Facebook and should hide Firebase. Applying with no purpose ticked should show the SDK's standard filter message as a toast and keep the user on the filter. This matters so users can review vendors by purpose.

When the web preference centre opens, the vendor list shows every vendor. Firebase appears there, and the filter_vendors control is on that screen. What I need now is a filter view that lists the purposes, lets the user tick them, and on Apply narrows the vendor list to vendors tied to the ticked purposes. Those ties probably come from the purposes each vendor declares in the local backend's data. The purpose labels the test taps are "Strictly necessary", "Performance" and "Targeting", so the filter has to render those texts as tappable items in the dialog. The Apply button has to rebuild the list from the vendors already held in memory, not fetch them again.

Reopening the filter should show every purpose again. It should not show the previous selection narrowed down. When the user applies with nothing ticked, the filter should stay open and raise a toast with the SDK's ot_sdk_filter_message string. I'll reuse that resource rather than write new wording, so the message matches what the SDK shows elsewhere. It is still unclear how each tap maps onto a ticked state. In the test's second pass, tapping the three purposes has to end with none ticked, so the checkbox state and the filter-reset logic need a careful look.

The Robolectric test needs to pin down several things. Firebase is present before filtering. After applying Strictly necessary and Performance, Facebook is still listed and Firebase is gone. After reopening and applying an empty selection, the latest toast text equals ot_sdk_filter_message. The test runs against the local backend and calls LocalBackend.settle() after the dialog opens.